The logged-in user accessor on App has an unclear name, getUser_2, and two extra wrappers, getLoginUser and getUserInfo, that just forward to it. Callers use the odd name everywhere. There should be one clearly named way to get the logged-in user, so the code is easier to read.

Right now App.getUser_2() reads the USER_INFO JSON through SpUtils and returns null when it is missing or empty. getUserInfo() and getLoginUser() only call it. The comment says a static getUser() can't be used because ContextWrapper in android-all 35 already has an instance getUser(). That explains why the name isn't plain, but not why it has the _2 suffix. getLoginUser already fits the comment ("登录用户, 未登录时为 null"), so I'll move the body into getLoginUser and delete getUser_2. I'll keep getUserInfo as a thin delegate, since callers I haven't checked may still use it. The alternative would be keeping getUser_2 and dropping getLoginUser, but that keeps the unclear name.

initPush and every other caller need to switch over: MineFragment, OrderFragment, SourceItemFragment, WithdrawCodeDialog, RealNameAuthenticationActivity, and the tests. Null handling stays exactly as it is. The existing tests (SessionEndTest expecting null after logout, SetActivityTest checking headImg, RealNameAuthenticationActivityTest checking attestationType 2) should pass unchanged once renamed. Compilation will confirm that no getUser_2 references are left.